Several Robolectric test classes repeat the same small pieces of setup: a private helper that reads a TextView's text from a screen, a setup step that marks the device and starts the main menu once so the settings row exists, and in some classes a block that writes the registration row into the user database. Each copy drifts on its own, and the duplicated imports and helpers clutter the tests. These helpers should live once in the shared test support class, and the promotion and event tests should use them, with the same assertions and the same behaviour as today.

Right now PromotionEventTest has its own setUp that calls TestMall.device() with no argument and then builds and sets up an AllaTor_Pyramid activity, so the main menu runs once before each test. It also has a private static text(Activity, int) helper that casts the found view to TextView and returns its text as a string, which is why it imports TextView. ShopPageCatalogTest and ECouponInboxTest each define a private install(String imei) that does the same device-then-main-menu step. They also carry their own text helper. The coupon test has a registered() helper, and the shop test writes the same registration ContentValues (RegStatus "yes", Regboolean "true1") into t_Reg inline.

The need is plain duplication. I plan to give TestMall three static helpers that the tests call by name: install(imei), registered() and text(screen, id). PromotionEventTest's setUp then becomes a single call to TestMall.install. Every local text(...) call becomes TestMall.text(...), and the local helper and the TextView import go away. The shop and coupon tests get the same treatment. Their now-unused imports also go: ContentValues, SQLiteDatabase and RuntimeEnvironment in the shop test, and TextView in both. ECouponInboxTest still has its own insert helper, so it keeps SQLiteDatabase and RuntimeEnvironment.

One detail needs care. The promotion test currently calls TestMall.device() with no id, while install takes an imei. I have to pass some identifier, and TestMall.IMEI is the natural one. I'm assuming it is what the no-argument device() used before, so the device identity doesn't change for these tests. That assumption needs a look in TestMall before I rely on it. If device() and IMEI differ, promotion responses keyed by device could change. I also have to check that nothing else in the promotion test still depends on the Robolectric import now that setUp no longer builds the main menu itself. The tests probably still build other activities directly, so the import likely stays.

I could have put these helpers in a base class that the tests extend. TestMall is already the shared static helper class, though, with loaded(), settle(), rowTexts() and latestMessage(), so static methods there match how the tests already read. In TestMall I write the helpers with fully qualified names such as org.robolectric.Robolectric, android.content.ContentValues and android.widget.TextView, so TestMall's import block doesn't need to change. registered() uses SQLiteDatabase and RuntimeEnvironment unqualified, so those must already be imported there. I'll confirm that.

This is a test-only refactor, so the check is that every assertion string stays byte-for-byte the same and the suites pass as before. That covers the promotion and event titles, the "Valid Period" lines, "PROMOTION SAVED TO INBOX!", "EVENT SAVED!" and the ViewShop message. Nothing new needs pinning. The behaviour that matters is that install still runs the main menu once per test, so the settings row exists before each screen under test starts.